The editor screen and the sticker and text screens are full of explicit casts on every findViewById call. Examples include (ImageView), (CircleImageView), (SeekBar) and (StickerView). The lookup already returns the type the receiving variable expects, so these casts are noise. The IDE marks them as redundant, and they make long blocks like the twenty frame options harder to read. I want the view lookups in the landscape editor, the add-sticker and add-text screens, and the editor tests written without redundant casts. Runtime behaviour and test outcomes must stay exactly the same.

ImageEditingLandscapeActivity gets all its views in a few places: the onCreate body, setupImageViews and setupBottomViews. Every field lookup is written as a cast of findViewById to the field's type. That covers stickerView, the tool buttons, frameOption1 through frameOption20, alphaSeekBar, mainFrame, frameImage, photoImage, brightnessSeekBar, bottomLayout, brightnessLayout, footer, effectLayout and effectList. Nothing is wrong functionally. The casts are simply redundant because findViewById is generic and infers its return type from the assignment target.

The cause is only style. The casts date from when findViewById returned a plain View. Now that the lookup is generic, each assignment to a typed field or local infers the right type by itself, and the cast adds nothing but warnings and visual clutter. The frame option block shows it most clearly: twenty near-identical lines where the cast is most of the text.

I am removing the cast wherever the result is assigned directly to a typed field or local, and nowhere else. I am not introducing a helper for binding views, and I am not changing field types to View. Either would go beyond a mechanical cleanup and could change how later code like setBorderColor-style calls on CircleImageView compile. Plain inference keeps every field's declared type as it is, so the code that uses them is untouched.

The edge case is a call whose result is used inline rather than assigned. The tests do this, for example casting findViewById(R.id.o3) to CircleImageView and calling getBorderColor on it. With no target type, inference falls back to View, so those casts must stay or the call will not compile. Likewise, findViewById(R.id.lllbottom).setVisibility and startAnimation need no cast because they only use View methods. At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the same assignment, only now from an inferred cast rather than a written one.

The same cleanup belongs everywhere these screens are touched. That means the final EditText in AddTextActivity, the GridView in AddStickerActivity, and the typed locals in EditorTest, EffectsTest and StickerTest, such as the photo ImageView, the alpha and brightness SeekBars, the HorizontalListView, the sticker GridView and the StickerView. Removing casts in the tests only compiles if the test source set resolves the generic findViewById too. I still need to check that the compile SDK or support library the project builds against actually provides the generic signature. Without it, none of this compiles.

As for tests, there is no new behaviour to pin down. The existing suite is the check. It should still cover the photo showing with the bottom toolbar visible, a frame option showing its frame at alpha 80 with the slider changing it, the accent border moving to the chosen option, the brightness slider, effects tapping, and sticker picking and dragging. All of these should pass unchanged after the casts are gone. If any test fails to compile, that points to an inline use that still needs its cast.